In the following list, tapping the follow button on a followed user brings up an unfollow confirmation. Pressing cancel on it still flips the row to look unfollowed, even though no unfollow happened. The row should keep its followed state when the confirmation is cancelled and change only after the follow change is actually made. A test should cover this.

In FollowUseCase, the chain applies updateFollowState(user, follow) in a doOnComplete that sits after flatMapCompletable. That callback fires whenever the whole chain completes, not only when userInteractor.setFollowing finishes. The upstream is probably the confirmation step. If it completes without emitting when the user cancels, flatMapCompletable completes with nothing inside it, and the outer doOnComplete still updates the UI to the new follow state. That is why cancelling leaves the row looking unfollowed.

I'll move the state update inside the flatMapCompletable lambda, onto the completable that setFollowing returns. I'll add an observeOn(AndroidSchedulers.mainThread()) before it so the update still runs on the main thread, because the outer chain switched to io before the lambda runs. This ties the update to a real completed setFollowing call instead of to the end of the stream, so a cancel, or any path with no emission, leaves the state alone. The outer observeOn stays, and doOnError still shows the error dialog through ErrorHandler, so errors are handled as before.

In FollowListsJobTest I'll open the following list and tap the actionButton on the "Followed Dee" row. I'll click the negative button of the latest AlertDialog, idle briefly, and assert that the button's textText still reads follow_added. Looking the row up again after the cancel makes the check use the current view rather than a stale one.